The Terms and Privacy pages open with a malformed address: the app's standard parameters are glued onto the bare page URL without starting a query. The server then sees the wrong path and loses the language, package and app title. Both pages should receive these values correctly.

In the activity's setup, termsURL and privacyURL are built from the bare page address plus apiClient.getParams(this), then "&apptitle=" and the app_name2 string. ApiClient has two kinds of query builders. One kind, including getParams, is made to follow a URL that already has a query. The other kind, including getDefaultParams, is made to follow a bare URL that has more "&..." after it. The pages here have no query yet, so getParams is probably the wrong choice. It most likely starts with "&", which would make "terms.php&lang=..." a single broken path. The fix is to call getDefaultParams in both URLs. I don't want to add a "?" by hand, because that would tie this screen to how getParams formats its output.

The catch branch stays as it is. It already starts its own query with "?apptitle=", so the page still loads if ApiClient throws. A test should build "terms.php" followed by each bare-URL builder and "&apptitle=...", then parse the result. It should check that the path stays "/wellness/terms.php" and that lang, package and apptitle each come out as single, correct query values.